When a user opens a promotion's collect-order page from an exhibition venue and then rotates the device, the collect-order page can end up shown twice, one on top of the other. After the activity is rebuilt from its saved state, the user should see exactly one collect-order page, just as before the rotation. This matters because stacked duplicates look broken, confuse back navigation and may double any network work or state the page holds. We also want a regression test that catches this.

The collect-order page is reached like this: a venue `ExhibitionActivity` shows an `ExhFragment`. Tapping the "满2件减20元" promotion starts a second `ExhibitionActivity` that hosts a `CollectOrderFragment`. On a configuration change, Android restores the fragments that were attached before. If the activity's creation path also adds the fragment on every `onCreate`, without checking whether a saved state exists, a restored copy and a fresh copy both end up in the fragment manager. I still need to look at how `ExhibitionActivity` decides which fragment to add. That unconditional add is probably the cause.

The test needs to pin down the user-visible outcome, not the mechanism. It opens the venue through `ArkRouter.gotoExhibition` and waits with `settleUntil` for the promotion text. It walks up from the text to the nearest ancestor with a click listener, because the text view itself may not be the clickable one. After clicking, it builds the started activity through an `ActivityController` and keeps the controller, so it can call `recreate()`. That simulates the rotation through the real save-and-restore path. A plain `setup()` followed by `get()` would not allow that. After building the page and after recreating it, it calls `settle()` so pending fragment transactions and async loads finish. It then counts `CollectOrderFragment` instances in the supporting fragment manager and expects exactly one.

Counting by type, rather than checking that some collect-order fragment exists, is what catches the stacking. I filter with `instanceof` so unrelated fragments, such as Glide's retained fragments, don't affect the count. No other test needs to change. I import `settle` alongside `settleUntil`, since this test has no text condition to wait for after recreation.